The handler nested inside BaseViewStateActivity still calls the activity it holds a "fragment" everywhere: in its constructor parameter and in its local variable. This misleads anyone reading or maintaining it. The names should say "activity", with no change in behaviour.

InternalHandler holds a WeakReference to a BaseViewStateActivity. In handleMessage it calls the parent handleMessage, gets the referent, and checks it is non-null. On MSG_INIT_LOAD it then calls loadData(true). The logic is correct, but the constructor argument and the local variable are both named "fragment". The handler was probably copied from a fragment base class, and the name now describes the wrong kind of object. A reader could wrongly think fragment lifecycle rules apply here.

The fix is a pure rename to "activity" in the constructor and in handleMessage. I am keeping the field name mWeakReference as it is, because it does not mention fragments. I am not touching any message codes or the null check. The constructor parameter name is not part of any caller's contract, so call sites need no changes. No behaviour changes, so no new test is needed. Existing behaviour, where MSG_INIT_LOAD triggers loadData(true) while the activity is alive, should still hold.